In the tile deserializer inside AppointmentStatusResponse, the parsed tile JSON object is held in a one-letter local named `o`. It is used inside the nested `text` helper and again when reading "Content", which makes the code hard to scan and easy to confuse with a zero. Give it a descriptive name. Parsing behaviour must stay exactly the same.

`Reader.deserialize` turns the incoming element into a JSON object and stores it in `o`. The local `text` helper reads a named member as a string, or null when the member is absent or JSON null. The method uses `text` for "TileType", "IconName", "Subtitle" and "TitleTemplate". It also reads "Content" from `o` directly, keeping it only when a content class was resolved from the `IconType` and the element is an object. The name `o` says nothing about what it holds, and in some fonts it looks like `0`.

I'll rename it to `tileJson`, which says it is the raw JSON for one tile, and update all three references: the declaration, the closure in `text`, and the "Content" lookup. No other logic changes. Null handling, the type-to-class mapping and the final `TilesModel` construction stay as they are. The variable is local, so nothing outside the method needs to change. Existing deserialization tests, if there are any, should pass unchanged. A quick check that a tile with null fields and a tile with typed Content still parse would confirm it.